The PDS message plugins and related helpers are full of casts the compiler doesn't need, such as (String) on lookups from the letter-type and biz-type maps and (DynamicObjectCollection) on entry collections. These casts clutter the code and hide which calls are already typed. They should go, with no change in behaviour.

In PdsMessageUpdateLettersSupMap, bizType is read from PdsMessageConstant.LETTERTYPE_BIZTYPE_MAP().get(lettersType) through a (String) cast. supplierColls is read from model.getEntryEntity("supplierentry") through a (DynamicObjectCollection) cast. The same pattern repeats in the verify, utils, facade, F7, set-tpl and init-supplier classes, and in the expert and bill-import code. The casts are probably left over from when these maps and accessors returned raw types. PdsMessageInitSupplier already assigns getEntryEntity("supplierentry") to a DynamicObjectCollection without a cast, which suggests that accessor is typed. The map lookups drop their casts everywhere they are touched, which also points to typed return values, but the map declarations in PdsMessageConstant still need a look.

I'll drop the casts in place and leave the logic alone. Nothing changes at runtime, so there are no edge cases. One thing to watch: a cast silently added a check, and a raw-typed return would now fail to compile. The compiler is the real test, together with the existing tests passing unchanged.